The price text view shows wrong numbers in several places. Percent changes come out 100 times too large, so a 5 unit move on a previous value of 100 reads as 500.00% instead of 5.00%. When the precision is four or more, the zero placeholder shows three decimals instead of four. When the change text is too wide, it loses every decimal instead of only as many as it needs, and the value part appears twice. Large index volumes get wrong decimal digits. Prices must be displayed exactly, so all four need fixing.

The percent calculation says the whole part is percent/100 and the decimals are percent%100, so it expects the value scaled by 10,000 (100 for percent, 100 for two decimals). The code multiplies diffabs by 100*10000, which is a factor of 1,000,000. Every percentage is therefore off by a factor of 100. I'll change the multiplier to 100*100 and correct the comment to say 10,000. A side benefit is that the product overflows a long much later for large diffabs. The zero divisor case depends on how p_prev is guarded above, and I'm leaving that as it is.

The zero placeholder branch for scaledPrecision >= 4 calls threeDigitFormat, which is the same formatter as the == 3 branch. That looks like a copy-paste slip. It should be fourDigitFormat so the placeholder width matches the precision.

The shrink loop is the bigger bug. It runs while myMeasuredWidth < myStringSize, but nothing inside the body ever updates myStringSize. So the loop can only exit through the break once secondaryText is empty, which strips every decimal even when dropping one would have been enough. The comments say the loop ends once no decimals remain, not once the text fits. The body also builds secondaryInitial as "+" + valueText + secondaryText, which repeats valueText even though valueText is drawn separately. I'll build secondaryInitial from secondaryText alone. After each cut I'll remeasure: valueText at myActualSize, plus secondaryInitial at the smaller secondary size. That size is myActualSize - textSizeStep, clamped with Math.max to at least 1f so the paint never gets a zero or negative size. Then I restore textPaint to myActualSize so later drawing isn't affected. I'm measuring inline instead of pulling it into a helper. I'm guessing the initial myStringSize was computed the same way before the loop, but I still need to check that, or the first comparison and the later ones won't match.

Edge cases for the loop: if myMeasuredWidth is 0 or less, the outer guard skips it entirely. The existing length == 1 branch handles the second-to-last cut by recomputing the leading digit from percent. The break on an empty secondaryText still stops it when the text can't fit at all. The "+" prefix is hardcoded here. Negative values probably go through a different path, but I'll check the surrounding code to be sure.

In the index volume formatting, indexVolume is cast to float before the modulo. A float only holds about 24 bits of mantissa, so large volumes lose their low digits and the decimal part comes out wrong. DecimalFormat may also round the float. Dropping the cast keeps the modulo in integer arithmetic, which is exact, and the formatters accept a long directly. This applies to the one- to four-digit branches and to the custom pattern branch. I'm assuming indexDecimalTemp is an integral power of ten; if it is a floating type, the cast removal won't be enough, so it's worth checking its declaration.

Tests should cover these cases:
- A change from 100 to 105 renders as +5.00% and not +500.00%.
- A zero value at precision 4 renders with four decimal places.
- A constrained width drops only as many decimals as it needs, and valueText appears once.
- The text paint size is unchanged after measuring.
- A volume above the float's exact integer range, such as 123456789 with two decimals, renders its last digits correctly.